After batch binding several scanned devices, the success step gets only the bare Tuya DeviceBean list. The scan configuration each device came from is lost. The success tip needs each paired device kept together with its original scan config entry so it can show and handle them properly.

Right now bindDevices loops over the GSDeviceScanConfigBean entries and pairs each one, using the bean's token or the shared token when it has none. On onActiveSuccess it collects the returned DeviceBean into a List<DeviceBean>. Once the left counter reaches zero, that list is what goes downstream. The presenter's case 273 casts it and passes it to showConfigSuccessTip. The link back to the scan bean is dropped at that point. Nothing in a DeviceBean reliably says which scan entry produced it.

I want to keep the scan bean and attach the result to it. In onActiveSuccess I'll call bean.setDeviceBean(devResp), then collect the bean itself. The paired list and the done parameter become GSDeviceScanConfigBean. The null check stays, so a failure path that calls done with null still only decrements the counter. Downstream, the case 273 cast and the showConfigSuccessTip signature change to the new element type. The view implementation probably needs updating too. A test should check that a successful pair yields the same bean with its DeviceBean set. It should also check that failures are excluded and that the empty-list error still fires.